The career hub's record does not follow what happens in staged darts matches. A stage won on a level that is still locked is forgotten: the hub offers stage 0 again. Moving on to the next level also throws away any stage already reached there. The hub's statistics are not kept up to date either: stages won and lost, the best stage tally, the longest run of perfect throws, the level's running score, the career rank and the unlocked game modes. Players should see their real progress and record in the hub, and it should survive a restart.

Today a stage win in a staged run bumps the level's progress with a plain `HudOverlay.progress[HudOverlay.activeLevel]++`. This happens in three places: the normal stage-end path, the debug skip that runs when `allLevelsUnlocked` is on, and the results flow of screen 22/13. A locked level holds -1, so the first win only brings it to 0. The player who just won stage 0 is then offered stage 0 again. At completion (screen 25), the code moves to the next level and sets its progress to 0 without a check, so a stage the player had already reached there is wiped.

I'll put the win into one private helper, `countStage`, and call it from all three places. It treats -1 as 0 before adding one, so a win on a locked level lands on stage 1. It also stores `totalScore` in `HudOverlay.levelValues` for that level. The comment says `startRound` carries that total into the next stage, but I still need to check that `startRound` really reads it. One helper keeps the three paths from drifting apart again. Clamping with `Math.max(0, …)` is better than special-casing -1 at each call site. Completed levels are set to 100 on screen 25, and that path never reaches `countStage`, so 100 is not bumped. Screen 25 will also store `totalScore` for the finished level. For the next level it will set progress to 0 only when it is still -1, so a reached stage is kept.

The hub's counters are updated where the facts are known. In the perfect-throw branch, `HudOverlay.comboCount` keeps the largest local `comboCount`. In the stage-result rows, `winnerSide == 0` adds to `hitCount` and anything else adds to `missCount`, and `streakCount` keeps the maximum `roundBonus`. Those rows are built once per stage end, so each stage counts once. The career rank goes in the `playerType == 0` branch, ahead of the win and stage checks, so it runs after both wins and losses. A loop raises `difficultyLevel` while it is below 4 and `HudOverlay.score` meets `scoreThresholds[difficultyLevel]`. A loop, not a single `if`, lets one large tally cross several thresholds at once. The upper bound of 4 keeps the index inside the table; I should confirm the table has at least four entries.

Where `ScreenController.optionCount` is raised to unlock game modes, the matching hub slot gets `slotUnlocked[optionCount - 1] = 1`. The bound `optionCount <= slotUnlocked.length` guards the index. I then call `Main.saveSaveData(1)`, because the new comment says the count is kept in save set 1. I need to check that set 1 really holds the slot flags.

The narrowing casts need a look. Progress is a byte, so the value stays small. `levelValues` and the combo record are shorts, so I should confirm a level's `totalScore` stays within that range. I also need to confirm that the hub writes these fields into its save when the player returns. Otherwise none of this outlives a restart.

The test should set up level 4 while it is still locked, with `score` 10 short of rank 1 and known hit and miss counts, then win stage 0. After the win, progress should be 1, `levelValues` and `streakCount` should equal the tally, `hitCount` should go up by one, and `difficultyLevel` should reach 1. Losing stage 1 should leave progress at 1, add to `missCount` and keep `streakCount`. Clearing the fields and calling `loadSaveData(0)` should bring them back. Small helpers for ending a leg and quitting to the hub keep the older tests readable.